The "create" button in the batch cheque dialog prefills a new audit code from the audit code field, but it builds a generic NamedRecord instead of an AuditCode. The editor should receive a real AuditCode, matching the other audit-code add actions, so the dialog works on the right record type.

In CreateChequeAction.actionPerformed, I build an AuditCodeDialog as the owner, make a NamedRecord, set its name from owner.auditCodeField's text, and pass it to AuditCodeDialog2. The editor is meant for audit codes, and sibling listeners such as ProcessPayeeAction and TemplateAuditCodeAddListener are moving to com.garsazo.cheque.report.AuditCode too. The generic record no longer fits what the editor expects. So I swap the import and the local type to AuditCode and keep the setName call with the raw, untrimmed text. The other listeners settle on setName rather than setCode, which probably means AuditCode prefills through its name.

I keep the variable name namedrecord and leave the rest of the flow alone to keep this small. I still need to check that AuditCodeDialog2's constructor accepts an AuditCode. A test should confirm the editor gets an AuditCode whose name is exactly the field text, with whitespace left as typed.